The unsharp mask dialog fails in two situations. If it runs without an image view attached, updating the preview throws a null pointer exception instead of just filtering the image. If the region of interest sits partly or entirely outside the image, for example after a drag past the edge or at certain zoom levels, the preview update breaks when it reads or copies pixels outside the image. The preview should survive both cases. A region that overlaps the image should be filtered only where it overlaps, and a region with no overlap should leave the original image unchanged.

In `updateImage`, the zoom factor comes from `m_ImageView.getZoomFactor()` before anything checks for null. The branch right after it runs when `m_ROI == null || m_ImageView == null`, so it expects the view may be missing. Yet it calls the view too early, and it also calls `m_ImageView.setScaledImage` unconditionally. When no view is attached, the method throws before it can do any filtering. The fix is to fall back to a zoom of 1.0 when the view is null and to skip `setScaledImage` in that case. The filtered result still ends up in `m_ProcessedImage`.

The ROI path scales the annotation's corners by the zoom into `x`, `y`, `w` and `h`. There is already an `if` meant to deal with bounds, but its body is empty. Its condition is also muddled: it mixes `x + w < width` with `y + h >= height`, so it does not match any sensible inside or outside test. As a result the values reach the raster code unchanged. A region extending past the edge, or starting at a negative coordinate, then leads to reads or copies outside the raster. I would rather clip than reject. I will make the condition true whenever any edge falls outside the image. Then I intersect the ROI rectangle with the image bounds and write the clipped values back into `x`, `y`, `w` and `h`. That way the user still sees the filter on the visible part of the region. The file probably already imports `java.awt.Rectangle` for `roiRect`, but I should confirm that.

When the ROI and the image do not overlap at all, the intersection has a width or height of zero or less. `roiRect` is probably built from these values, so `isEmpty()` on it is the natural signal. In that case I skip `roiImage.getData(roiRect)` and the second `setRect`. The destination then just holds the copy of `srcRaster`, which is the original image, and that is the right preview. I still need to check the code between the clipping and the raster copy. Whatever builds `roiImage` from the region may need to cope with a zero-size rectangle too.

In `setValues`, I will compute the amount slider position into a local before setting the sliders. This changes nothing in behaviour. It only keeps the scaling from `m_Amount` to the slider range in one readable place.

Tests should cover four cases. First, with a null image view, `updateImage` completes and fills `m_ProcessedImage`. Second, an ROI hanging off the right or bottom edge, or starting at a negative coordinate, gives an image where only the overlapping pixels differ from the original. Third, an ROI entirely outside the image leaves the processed image identical to the original. Fourth, an ROI fully inside still matches the current result. A zoom other than 1 is also worth covering, since the scaled corners are what push the region past the edge.